Every dialog in the dialogs package repeats the same two pieces of boilerplate: a show override that adds the fragment with commitAllowingStateLoss and swallows any exception, and an onActivityCreated override that makes the window background transparent and the width full. VideoMoreOptionDialog has its own copy, as do the rename, delete, download-options and cancel-download dialogs. Any fix or tweak has to be made in each copy, and the copies have already drifted apart. The dialogs should share one definition of this behaviour, and nothing the user sees should change.

Today VideoMoreOptionDialog extends DialogFragment directly. It overrides show to begin a transaction, add itself under the tag and commit with commitAllowingStateLoss. That way showing after the host has saved its state does not throw, and if the transaction fails the dialog is simply not shown. In onActivityCreated it sets a transparent ColorDrawable background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and lays the window out MATCH_PARENT by WRAP_CONTENT. The same code sits in four sibling dialogs, except that the download-options and cancel-download ones do not add the system-bar flag. So the copies are not identical.

I'm moving this into a shared open base class, AppDialog, in the same package. It takes a fullScreen constructor flag defaulting to false: false gives the transparent, full-width window, and true gives a black background for full-screen use. VideoMoreOptionDialog then extends AppDialog() with the default and drops its show and onActivityCreated overrides, along with the imports that only they needed: Color, ColorDrawable, WindowManager, DialogFragment and FragmentManager. Its onViewCreated and onClick handling stay as they are.

The open question is the system-bar flag. The base class is where it has to be settled whether FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added for non-full-screen dialogs, because this dialog sets it today and two siblings don't. I need to check that this dialog keeps the flag. A test should confirm that the window is still transparent and MATCH_PARENT × WRAP_CONTENT, and that calling show after onSaveInstanceState still does not crash.